The guide book screen draws no page text, even though the page navigation works. Pressing "Next" on the last page keeps advancing the page index beyond the end. The back-to-menu link and the Discord link are also never drawn. The book should show its current page's content and should stop at the final page. The return link should appear on every page except the first, and the Discord link only on the last page.

Right now the Next button's handler increments currentPage with no upper bound and then calls setupClickableTexts. Nothing stops the index from passing totalPages - 1, so later page lookups would probably go out of range. I'll clamp it with Math.min against totalPages - 1 rather than hiding or disabling the button. That keeps the button layout unchanged and also covers repeated clicks. The Previous side probably needs the same check at zero; I still need to look at that.

The render method only calls super.render and renderTooltip, so no page text is drawn. I'll call renderPageContent after super.render, with an x of (this.width + 66) / 2 and color 0x333333. After that I'll draw returntoMenu whenever currentPage != 0, and discord only when currentPage == totalPages - 1. renderPageContent and those two clickable-text objects probably come from elsewhere in the class, so I need to confirm they are built in setupClickableTexts.

A test should check that clicking Next on the last page leaves currentPage at totalPages - 1. It should also check that each link appears only on its intended pages.